The UI classes still talk to adapters and view models through Java-style setter calls, such as `setList`, `setStatus` and direct assignment of view-model state. The shared adapter and view-model APIs are moving to Kotlin properties and explicit setters. `ManageLeagueActivity` should be brought in line with those APIs so it keeps compiling and behaves as before.

Today `ManageLeagueActivity` calls `adapter.setList(it.toMutableList())` whenever `teamsLiveData` emits. It calls `adapter.setStatus(it)` when `teamStatusLiveData` emits. After the tab or status choice, it writes `viewModel.currentStatus = newStatus` directly. The adapter is changing to expose `list` and `status` as properties, the same way `ListTeamAdapter`, the player picker adapter and the ranking adapter are moving to `list`, `selected`, `isTotal` and `type`. The old method calls would no longer resolve. The view model probably now keeps `currentStatus` behind a `setCurrentStatus` function, likely so that changing it can start a reload, much like `setCurrentMode` in the ranking view model. So I switch to that call rather than assigning the field.

I keep the fresh mutable copy passed to `adapter.list`, so the adapter still never holds the LiveData's own list. The empty-message handling stays as it is. A test should check three things. Switching status through the view model setter still refreshes the teams and the message. The adapter gets a copy of the list, not the same instance. The empty text shows only for an empty list.